The test driver for the game relies on fixed sleeps. A key press is held for 80 ms and then left up for 80 ms. Placing an object on the ship waits 100 ms, and one play test waits 200 ms for a volley to land. On a slow or busy machine the game loop may not run a frame within those times, so presses get missed and assertions run too early. On a fast machine the waits are wasted time. The tests should wait for what they actually depend on, so they pass reliably and run no longer than needed.

The driver's press sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms again. Nothing ties those sleeps to the game loop. If no frame runs while the key is down, the game never sees the press. If no frame runs after the release, the next press can merge with this one. onShip adds clones of an enemy on the game thread and then sleeps 100 ms, hoping a frame has picked them up by then. waitState already polls with a deadline, and waitFor exists for general conditions. The fix is to replace every sleep with a waitFor on a state the game itself shows.

For keys, GameVars.s_bKeyPress is the game's snapshot of which keys are down. I can wait until any entry is true, release the key, and then wait until all entries are false. By then the frame that read the press has run. I check all entries, not the one for p_iKey, because the mapping from key code to index is not something I want to repeat here. For onShip, I read the level's m_iLevelTime inside the same onGame call that adds the enemies. Then I wait until that value changes, which means the next frame, the one that picks the objects up, has run. waitState becomes a one-line waitFor, and its comment should say that it reads the state between frames.

One edge case is a press that ends the game. ExitTest presses NEXT to quit, and the loop may stop before it ever reads the key up, so waiting for the release would time out. That test should send keyPressed directly and join the loop. PlayTest's 200 ms sleep should become a wait for the target's life to drop below 5, followed by the existing assertion that it is exactly 4. The tests themselves check the result: presses register and hits are counted, with no timing assumptions left.